Saving doesn't hold up on Android 7 and later. The app seems to open its data file as world-readable, which newer Android refuses, so settings and records may not survive a relaunch. When a save does fail, the memory-problem message appears to come from the background worker rather than the screen's thread, so it can crash or never be seen. Saved data should reliably come back on the next launch on Android 7 and up. When saving fails, the user should see the main_memory_problem message on the screen. Both should be covered by tests.

The main screen saves through a background worker, probably an AsyncTask, after returning from the options screen. The existing round-trip test, SavedDataComesBackOnTheNextLaunch, does not set the targetSdkVersion, and I think the test app's targetSdkVersion is below N. From Android 7 on, a world-readable file mode is refused. If the save still asks for it, the write fails on real devices. The other problem is in the failure path: the toast for a failed save looks like it is raised from inside the background work. A toast belongs on the screen's looper, so the message has to be handed back to that thread and shown there, after the work finishes.

The fix is to open the file privately and to report the failure from the main thread. I could catch the mode-specific exception and retry, but a private file is all the app needs. A failure can also come from other causes, such as the path being unwritable, so the report should cover any write failure and not only that one case. I still need to check where else the file is opened and whether reading makes any assumption about the mode.

For tests, I'll set the application's targetSdkVersion to N in the round-trip test so that a world-readable open would be rejected there too. The new test replaces the data file with a directory so the write must fail. It also gives ShadowPausedAsyncTask a single-thread executor I control. After OK is clicked on the options screen and the result is delivered, the executor is shut down and must finish within five seconds. At that point no toast may exist yet. Only after idling the main looper should the latest toast read main_memory_problem. This pins down both that the failure is reported and the thread it is reported on.